In CameraApi's send helper, the request builder's type is written out as a fully qualified name inline. The long package path clutters the method and makes it harder to read. It should use a normal import like the other OkHttp classes in the file, with behaviour unchanged.

The send method takes a camera address, a tag, a callback and varargs params. It builds a GET request to the Config.cgi path on that camera and adds the params in key/value pairs. The loop condition i + 1 < params.length means an odd trailing element is silently skipped. It then builds and executes the request with the callback. The builder variable is declared with its full package path even though the file already imports OkHttpUtils and StringCallback from the same library. That is purely a readability problem, not a functional one.

I'll add an import for OkHttpRequestBuilder and declare the variable with the short name. A `var` or inlined chain doesn't fit this Java/Android code. Chaining can't be used either, because the builder needs a loop for the params. I should confirm that no other OkHttpRequestBuilder from a different package is imported, to avoid ambiguity. No behaviour changes, so compiling is the check. An existing request test, if any, should still pass unchanged.